The workout screen for the AMap-based hardware sport mode calls the shared logging, database, event-bus and application-state helpers through short names like `b`, `method1`, `h`, `q1`, `g1`, `e1`, `c` and `j`. Nobody can tell what they do without opening each helper. The sibling sport screens reach the same helpers under other names, so one operation has several spellings. I want every sport activity to call these helpers by one consistent, descriptive set of names. Behaviour must stay exactly as it is: the same log lines, the same saved exercise records and the same event after a workout is saved.

In `HwAdSportActivity` every diagnostic goes through `LogUtil.b(tag, msg)` and every persisted log line through `WriteStreamAppend.method1(tag, msg)`. The account for a `TrackInfo`, an `ExerciseData` or the cached temporary record is read from `MyApplication.h`. Saving at the end of a workout calls `SqlHelper.q1().g1(exerciseData)`, then `SqlHelper.q1().e1(exerciseDetailData)`, then `EventBus.c().j(exerciseData)`. None of these names says what it does; I only know `g1` stores the exercise and `e1` its detail from the argument types.

The sibling activities make it worse. `SportActivity` reads `MyApplication.account`, logs with `LogUtil.log` and `LogUtil.logMsg`, and saves with `SqlHelper.getInstance().saveExerciseData` plus `EventBus.getDefault().j`. `HwGoogleSportActivity` already uses `LogUtil.logDebugWithTag` but still calls `WriteStreamAppend.method1`. So the same helpers go by several names across near-identical screens. I want one vocabulary for all of them: `LogUtil.logDebugWithTag`, `LogUtil.logDebug` for the untagged case, `WriteStreamAppend.writeKeyedLog`, `MyApplication.userId`, `SqlHelper.getInstance()` with `saveExercise` and `saveExerciseDetail`, and `EventBus.getDefault().post`.

I could leave the old names in place and add descriptive aliases that forward to them. That keeps two spellings alive and leaves the confusion where it is. Instead I rename at the helpers and update every caller, so the unclear names stop existing. In this activity every call keeps its arguments, its tag (`logTag`, or the literal "TestActvivity" in the countdown callbacks), and its position. The message strings, including the Chinese text and the concatenated GPS, step and altitude values, stay untouched. Log output should read the same as before.

Order matters most in the save path. The exercise is stored first. Its detail record copies `account` and `step` from that exercise and serialises `minuteDataList`, and is stored second. The event posts only after both saves, so listeners can find the rows. The screenshot path is set before the save and stays keyed by the date string. The account value written into `TrackInfo`, `ExerciseData` and the cached `last_exercise_time` record must be the same field as before under its new name. If it silently pointed at a different field, restored or saved workouts would belong to the wrong user. I still need to confirm in `MyApplication` that `userId` is that same field, and that `getInstance()` and `getDefault()` return the same singletons `q1()` and `c()` did.

The change reaches beyond this file. `SportActivity`, `SportActivityBak`, `HwGoogleSportActivity` and probably other callers of these helpers must switch at the same time. Once the old names are gone, any caller left behind fails to compile, which works as a checklist. I will search the project for each old name, including `saveExerciseData` and the bare `j(` on the event bus, and check that none remains.

A compile of the whole project is the main gate. Beyond that, a test should end a workout and check three things. Exactly one exercise row and one detail row are stored, with the same account and step count. The event carries that exercise. The temporary cache written during a run, and read back by the restore path, still round-trips the account, step count and minute data. It is also worth checking that the persisted log still receives lines under `logTag` during location updates and on destroy.